The field names on AppScreen do not say what the fields hold, so the sky and horizon drawing in Widget2 is hard to read. `viewWidth` holds the sky color. `skyOffsetX` holds the ground/background color. `scrollX` is the camera pitch that moves the horizon. `resources` is the Scene3D, and there are similar mismatches for the vehicle, ground grid and music. The fields should be renamed to match what they hold, and every place that uses them updated. The rendering must stay exactly the same. Clear names matter so that future edits to the sky code do not pick the wrong color or offset.

Today the sky section of Widget2 takes its vertical placement from `system.scrollX*3.5f`. With `hfrac` and `skyMidY` that gives `rotY`. The horizon is then `rotY` plus `system.resources.resourceGap`. When a `skyDome` exists, the area above the dome image is filled with `system.viewWidth` and the area below it with `system.skyOffsetX`. Without a dome, the band above `gradTop` is filled with `viewWidth`. The gradient starts from `viewWidth` brightened by 0x404040. It blends toward `skyOffsetX` with a quadratic weight, and `skyOffsetX` also fills everything below `skyBottom`. The loading code in RaceScene shows what these fields really are. `scene.skyColor` is parsed into `viewWidth`, `scene.bkgColor` into `skyOffsetX`, and the Scene3D child is stored in `resources`. The names are wrong, not the values.

So the work is a rename on AppScreen. `scrollX` becomes `viewPitch`, `viewWidth` becomes `skyColor`, and `skyOffsetX` becomes `backgroundColor`. `resources` becomes `scene3D`, `world` becomes `vehicle`, `scene` becomes `ground`, and `input` becomes `music`. The abstract `onResize(int, int)` is really the race loader taking track and vehicle indices, so it becomes `loadRace`. In this file I only swap the field references. I could add comments or wrap the colors in accessor methods, but that leaves the misleading names in place. Every reader of the fields would still have to decode them, so a straight rename is cheaper and clearer.

Everything that touches these fields has to follow. That covers RaceScene's loader, `AppScreen.release` and `loadSkyDome`, and KartCar's `addNode` calls and ground lookup. The command-line test that reads `race.world.finished` and `finishTime` changes too. Other callers of `onResize` and other writers of `scrollX` probably exist, for example in the camera or input code, and still need a look. A compile pass should catch any I miss. The one risk is swapping the two colors by mistake. `viewWidth` must become `skyColor` and `skyOffsetX` must become `backgroundColor`, never the other way round, or the sky and ground would invert without any compile error.

No behavior should change. Arithmetic, fill rectangles, blend weights and draw order stay identical. A test should render one frame of a track with and without a sky dome. It should check that the top rows carry the `scene.skyColor` value and the bottom rows carry `scene.bkgColor`. The existing two-lap test, now reading `race.vehicle`, still has to pass.